Real users in the EEA are never shown the consent dialog. Today it appears only when the debug geography is forced to EEA, so an EEA user on a normal build goes straight on with no choice. The dialog should appear for users whose location is in the EEA or cannot be determined. Closing it without a choice should leave ads non-personalized.

Right now checkConsent in the splash activity shows the dialog only on API 18 and later, and only when ConsentInformation's debugGeography equals DEBUG_GEOGRAPHY_EEA. ConsentManager applies the same debug-only test before it starts its update task. Otherwise it calls onDone at once. That means the check depends on a developer setting and not on where the user is. I am widening both conditions to also accept isRequestLocationInEeaOrUnknown(). I count "unknown" as EEA so that asking is the default when we cannot tell. The debug check stays so forced testing still works. Both places have to change together. If only the splash side changes, ConsentManager would still skip the form. I will also update the comments in both places.

A test should set requestLocationInEeaOrUnknown without any debug geography. It should check that the dialog shows, then cancel it. After that it should confirm that Activity_Main opens, the status stays UNKNOWN, the AdColony consent_string is "0", and consentChoice is NON_PERSONALIZED.